WarningConfirmDialog takes and stores its confirm callback as an unclear single-letter type, a_2<kotlin.Unit>. Callers have to know that odd name to pass a callback. The dialog should accept a standard Kotlin no-argument function type, so its signature reads clearly and lines up with other dialogs that use standard function types.

Right now WarningConfirmDialog declares onConfirm as a_2<kotlin.Unit>, both in the field and in the constructor parameter. The a_2 callback type shows up in ResetAndRunAction, NumberSelectorView, ViewClickListener, ScoreRenderConfig and ClefDialog, which are all moving to kotlin.jvm.functions.Function0. MultiChoiceDialog and NumberSelectorDialog are moving from l_2 to Function1. To keep this dialog consistent, I change its field and constructor parameter to Function0<kotlin.Unit>. I am not adding a local wrapper interface, because Function0 is what Kotlin lambdas compile to, so callers can pass one directly.

Whatever reads onConfirm probably calls a() today. Those calls have to become invoke(), as already happens in ResetAndRunAction and ViewClickListener. That code needs a look, and so does every caller that builds a WarningConfirmDialog. A test should check that confirming runs the supplied callback exactly once. It should also check that the title and subtitle still reach their views.